The cosmetic item list in the beauty panel decides what a tap does from the row's download state, and handles download results, by comparing against bare numbers: 0, 1 and 3 for the progress view's state, and 2 and 1 for the end-of-download result. The comments just repeat those numbers. A reader cannot tell which state means "not downloaded" or "done" without digging elsewhere, and the sticker and watermark adapters repeat the same pattern. The state checks should read by meaning, with names shared across these adapters. Tap and download behaviour must stay exactly the same.

Right now the holder's click handler in CosmeticItemAdapter only does download work when cosmeticItem is non-null and mDownloadProgressView is visible. If getState() is 0, it sets the state to 1, stores the pending sticker on BeautyManager, calls StickerDownloads.startDownload with the mask path, shows DialogStickerDownload and returns. Any other state except 3 returns early, and 3 falls through to selection. In onDownloadEnd it first checks StickerDownloads.matchesItem, then shows DownloadHelper.showError for a result of 2 and a short toast for a result of 1. Nothing about that logic is wrong. The cost is readability: the numbers carry all the meaning, and the comments restate them rather than explaining them.

The download package has a Downloader class that can hold named values for these, and the other adapters are being moved onto it as well. StickerItemAdapter has the same 0/1/3 click gate and the same 2/1 result handling. WatermarkItemAdapter checks ResourceDownloadManager.getDownloadState against the loading and waiting states. So I'll import download.Downloader and use STATUS_NONE, STATUS_WAITING and STATUS_DONE for the progress view states, and RESULT_FAILED for the error result. I could define private constants inside this adapter instead, but that would leave each adapter with its own copy of the same numbers, and nothing would tie them to whatever the downloader actually reports. The result value 1 that triggers the toast I keep as a literal here. I'm not certain which named result it corresponds to, and I don't want to attach a name that might mislead. That mapping still needs a look.

While I'm touching the holder I'll also rename the DownloadListener callback parameters to key, downloaded and total, and result instead of state, so they describe what they hold. The old targetPath was really the key that matchesItem compares against, and the old fileSize/downLoadSize pair was ambiguous about which value is which. onDownloadStart and onDownloadProgress have empty bodies, so their renames are purely cosmetic. In explainTag, the local called progress actually holds options.getAccentColor(), so I'll call it accentColor. The comments get rewritten to use the constant names so they stay in step with the code.

The main risk is that a constant doesn't equal the literal it replaces. Then a tap on a row that isn't downloaded could stop starting the download, or a finished row could become untappable. The "none" and Lipstick rows have to keep skipping the gate through the existing null and visibility checks. I'm not changing that condition.

A test should pin down the values: STATUS_NONE is 0, STATUS_WAITING is 1, STATUS_DONE is 3 and RESULT_FAILED is 2. Beyond that, it should check that a tap in STATUS_NONE moves the view to STATUS_WAITING and starts the download, that a tap in STATUS_WAITING does nothing, and that STATUS_DONE reaches selection. It should also check that onDownloadEnd with RESULT_FAILED for a non-matching key does nothing.